The sensor list adapters on the alarm screen, like other list screens in the app, check for an unbound holder with a bare -1 that needs a comment to explain it. We want these checks to say plainly that they mean RecyclerView's "no position" value, so the intent is readable without the comment. Behaviour must not change.

In the alarm screen, getTempSensor, getDoorSensor and getBooleanSensor each take the position from getAdapterPosition. They return null when it is -1 or greater than the size of myDataset, and otherwise read myDataset. The only hint that -1 means RecyclerView.NO_POSITION is a comment above the temperature check, and the door and boolean copies have no comment at all. I want to compare against RecyclerView.NO_POSITION directly. Then the condition explains itself, and the comment can just say that callbacks are dropped while the holder is not tied to an item. I prefer this to a local constant because the framework already names the value. The same substitution belongs in the report, unit and unit overview adapters, and ReportActivity also gets named report type codes in place of its bare numbers.

This is a pure rename. NO_POSITION is -1, so every branch behaves as before. I am leaving the `myDataset.size() >= pos` comparison alone on purpose, even though it lets pos equal the size through to get. It deserves its own look rather than being folded into a no-behaviour change. There is little new to test. Existing list callbacks should still ignore unbound holders, and a quick check that tapping sensors in each list still works is enough.